The screen density presenter needs the concrete BusinessApplication class just to restart the app after the user confirms a density change. That ties it to one implementation and makes it hard to test or reuse. It should depend only on the application interface's restart capability.

When the user answers the restart question with ACTION_RESTART_NOW, the presenter asks BusinessApplication.getApplication() for the running application. It stores the result as a concrete BusinessApplication and calls restartApplication(2000L, null). The presenter only needs the restart call, yet it is bound to the full concrete class. The fix is to declare the local as IPCApplication and add that import. The rest of the flow stays the same: the question text, the message box call and the delay argument.

For this to compile, IPCApplication probably needs to declare restartApplication with a matching signature, and getApplication() has to return something assignable to it. Both should be checked in the other files changing alongside this one. I keep the static lookup and don't inject the application, because the goal is only to loosen the declared type. A test should confirm that answering "restart now" calls restartApplication with 2000 and null, and that any other answer does not trigger it.